The to-shop order detail screen's view binding refers to its layout and every child view by bare integer resource numbers. Those numbers are only valid for one particular resource build. When a layout or id is added, removed or renamed, the binding can silently look up the wrong view, inflate the wrong layout, or fail with a missing-view error that points at the wrong id. Nobody reading the class can tell which view each lookup means. The binding should refer to its layout and views by resource name, so it keeps working as resources change and can be read and maintained.

Right now `inflate` passes a literal integer to `inflater.inflate`, and `bind` runs a labelled `missingId` block. In that block each lookup first assigns a literal integer to `id`, then calls `rootView.findViewById(id)` and breaks out on null. The comment there says this ordering leaves the id of the first absent view for the error message. The lookups cover `priceLayout`, `statusLayout`, the included `shopLayout`, the images, `stateLayout`, `goodsList`, `toolbar`, the many text views, `countdown` and `divider`. Every one of them depends on a number that the resource compiler assigned for one build.

That dependency is the whole problem. Resource ids get renumbered whenever the resource set shifts. A hard-coded number then either misses, which produces a confusing missing-view failure, or hits some unrelated view of the wrong type and causes a ClassCastException or odd behaviour. Updating the numbers by hand would just reset the clock. The durable fix is to reference `R.layout.activity_to_shop_order_detail` and the matching `R.id.*` fields, so the compiler keeps them in sync. The same treatment is going into the sibling bindings and into `ToShopOrderDetailActivity.onClick`, which switches on `v.getId()`, so the whole to-shop area stops carrying raw numbers.

The main thing to get right is that each replacement names exactly the resource the number stood for today, not the resource the field name suggests. Several don't line up by name. `nameText` is found via `R.id.sop_order_remark`, `statusText` via `R.id.tsgf_price_text`, which is the same id the goods-detail fragment binding uses for its price text, and `discountText` and `priceText` use the `tsod_` prefixed ids. I keep those mappings as they are so behaviour doesn't change. Whether those pairings are really intended is a separate question I want to look at afterwards, not fold into this. The same applies to the activity, where `R.id.address_text` maps to `finish()`. I'm only replacing numbers with names there too.

Other things to check. This binding needs `R` resolvable, so I probably need an `import com.ralleria.customer.R` here, as the other bindings and the activity are getting. The `toolbar` lookup stays required even though the constructor drops it. The `shopLayout` include is still bound through `LayoutToShopShopAddressBinding.bind` before the later lookups run. Because the activity uses `R.id` values as `case` labels, those fields must be compile-time constants in this module's build configuration. If they aren't, that switch would need rewriting as if/else. That still needs a look.

Edge cases are limited, because the lookup order, the null checks and the `break missingId` flow all stay the same. Only the source of each `id` value changes. If some name doesn't exist among the app's resource ids, compilation fails, and that failure is an improvement over silently looking up the wrong view at runtime. The `attachToParent` path in `inflate` is untouched. It still inflates unattached and adds to `parent` only on request.

A test should inflate the order detail layout through the binding and assert that `bind` succeeds and every exposed field is non-null and of the expected type. That pins down that each name resolves to a real view in that layout. A second check should remove or hide one view from a test layout, confirm the thrown error names that view's resource id, and confirm it is the first one absent in lookup order. Tapping through the activity's click targets would confirm that the `onClick` cases still route to the same actions as before.